The update classes that read entries from a packet buffer and apply them to a TypedValueTable (the long, int and text state updates, TextEntry, PairEntry and others) share a base type and a set of overridden methods whose names say little. The apply variants are told apart only by number, and the read variants only by vague suffixes like "Alt" and "Flagged". The base type's name also fits these classes poorly. Readers cannot tell what each hook is for. I want clear, consistent names across the base type and every subclass, with behaviour, buffer layout and scaling unchanged.

Right now LongStateUpdate extends StateUpdate and overrides three read hooks and five apply hooks. The read hooks are readState, readStateFlagged and readStateAlt. All three parse an int slot and then a long value, each scaled by its own constant. The apply hooks are applyState, which takes an extra byte, and applyStateOne through applyStateFour. Every one of them makes the same setLongEntry call, multiplying back with -1866463341 and -7435633629864420495L. The other subclasses have the same shape, so a name chosen here has to be used in all of them.

The code invites a second approach: since every apply variant here is identical, I could fold them into one method. I'm not doing that. The base type defines these as separate hooks, and callers probably choose among them, so merging them would change the contract rather than clarify it. I'm keeping this a pure rename. The numbered applies become primary, secondary, tertiary and quaternary. The flagged read and the byte-taking apply become "tagged". The plain read becomes "standard" and the alt read becomes "extended". The base type gets a name that better fits a family of lookup-table updates.

Because every override carries @Override, the compiler will flag any subclass I miss. I still need to update the base type itself, rename its file if the class name changes, and fix every call site that invokes the old names. Those sites are probably in the packet-handling code, and I still need to find them. The scale constants and read calls must stay exactly as they are, as the in-file comments warn. A test should feed a fixed buffer through each read hook and check two things: the buffer offset advances the same amount, and each apply hook passes identical arguments to setLongEntry as before the rename.